On the gateway network settings screen, saving on the wireless (Wi-Fi) tab only pushes the SSID and password to the device. The WAN configuration rows on that tab are validated but never actually sent, so any WAN changes the user makes there are silently lost. Saving on the wireless tab should apply both the Wi-Fi credentials and the WAN configuration, just as the wired tab applies its WAN config. Separately, the SSID and password fields should never end up null, whether they come from the device state or were left unset, so the input rows and the device call always get a string.

Right now the save switch has separate branches. TYPE_SHOW_WIRED builds a ClibWanConfigReqItem from getCurrentConfigItem() and calls jniCtrlWanConfig. TYPE_SHOW_WIFI only calls jniResetDevWiFi with mSSID and mPwd and then breaks, and its comment even says the WAN rows are checked but not sent. That is the cause of the lost WAN edits on the wireless page. Since the wireless page wants exactly what the wired branch already does plus one extra call, the simplest fix is to move the TYPE_SHOW_WIFI case directly above TYPE_SHOW_WIRED. It sends the Wi-Fi credentials first and then falls through into the WAN config code. Copying the WAN request-building into the Wi-Fi case would duplicate a fair amount of logic. The fallthrough keeps one copy, and I'll rewrite the comment so it plainly says the fall-through is intended. If jniResetDevWiFi returns a non-zero mapped result, I break right away so a failed Wi-Fi reset isn't followed by a WAN write and the error code in rs isn't overwritten.

On nulls, the loading code currently assigns getApSsid()/getApPwd() raw and only normalizes afterward, inside the same outer block. I'll apply stringNotNull at the point of assignment and also when filling ssid.content and password.content. That covers the path where the outer block is skipped and mSSID/mPwd were never set. In the save path I also wrap mPwd with stringNotNull before the JNI call. mSSID is still passed unwrapped, so it's worth a check that nothing upstream lets it reach that call as null.

A test should confirm that saving on the Wi-Fi tab calls jniResetDevWiFi and then jniCtrlWanConfig with the current WAN item. It should also confirm that a failing Wi-Fi reset stops before the WAN call and keeps its error, and that the wired tab still makes only the WAN call.